Column spacing in this composable content callback is built as a rounded-shape value. The column measure policy expects a spacing arrangement, so the vertical gaps (12 dp in the inset-padded list, 16 dp in the card column) are typed wrongly and may not apply or compile as intended. The same mistake is being fixed across other screens. The columns should be laid out with real spaced-by arrangements at the same dp values, so gaps between children render as designed.

Two places in ComposableContent2 build a value named `spacing` with `ObjectUtils.roundedShape(...)` typed as `RoundedShape`. The first, at 12 dp, sits next to the inset-derived `PaddingValues`. The second, at 16 dp, is passed straight into `ColumnKt.columnMeasurePolicy` together with `Alignment.start`. A measure policy for a column takes a vertical arrangement, not a shape. So the value is the wrong kind of thing, and the fact that a shape helper produces it is the real fault. I'll make each one an `Arrangement.HorizontalOrVertical` from `Arrangements.spacedBy` and keep the dp values exactly as they are. That matches the same correction being made in the trigger editor, the printer controls and the dockside helpers. I could just keep the variable untyped, or cast it, but that would hide the mismatch, and the call sites should see the real Compose type. The file also needs imports for `Arrangement`, `PaddingValues` and `Alignment`, since it uses them unqualified.

The comment about only four inputs rebuilding the cached renderer has nothing to do with spacing, so I'll leave the invalidation logic alone. I still need to check how `spacing` is used further down in the first block. If it goes into a lazy list or some other layout, that layout should also accept an arrangement there. A test or screenshot check should confirm that children of both columns are separated by exactly 12 dp and 16 dp. The padding and alignment should stay unchanged.